The document editor panel is hard to read and maintain because several names say nothing or mislead. The value returned when the decode library loads, which the activity later uses to destroy the engine thread context, is called `initialValue`. The seek-bar callbacks take parameters named `i` and `b`. The preview-scaling helper calls its 142 constant a height even though it is the preview width. One bitmap variable is misspelled. I want these names to say what they hold, with redundant casts and throwaway temporaries removed, so the editing code reads clearly and behaves exactly as it does now.

This is a readability pass over the editor panel. Nothing about its behaviour should move. The panel stores the result of `BorderDetector.loadDecodeLibrary()` in a field called `initialValue`. The activity's `onDestroy` hands that field to `ScannerEngine.destroyThreadContext`. So the value is really the handle for the engine's thread context, and the current name hides that. I'll rename it `engineContext`. The field is package-visible and read from the activity, so the reference in `DocumentActivity.onDestroy` has to change at the same time or the build breaks. While I'm in the activity I'll also rename `documentHolder` to `enhanceRequest`, since it is an `EnhanceTask.EnhanceRequest`. I still need to search the project for any other reader of either name.

The `scalePreview` helper in the preview task is the most confusing part. It declares `heightPreview = 142`, but the comments say 142 is the width the preview ends up at and that the 0.47887325 ratio is preview height over preview width (68 / 142). So the names are swapped or vague. They become `previewWidth` and `previewRatio`. The expression `previewWidth - 74` still comes out to 68, the preview height, and I'm keeping the arithmetic as it is. Only the names change. I'm also dropping the `(float)` casts. In each case the other operand (`previewRatio` or `minSide`) is already a float, so Java promotes to float division or multiplication anyway and the results don't change. The `scledBitmap` typo becomes `scaledBitmap`. That local is used as the base that each enhanced variant is copied from, so a clear name helps there.

In the two seek-bar listeners the anonymous callbacks use `i` and `b`. I'll rename them to `progress` and `fromUser`, matching what the framework passes. The comment about ignoring programmatic updates during reset then reads naturally against the `fromUser` check. The logic stays the same: only user drags call `setScaleY` or `setScaleX`.

Two small inlinings fall into the same sweep. In `renderPaper`, the temporary `bitmap` is passed straight to `paperView.onBitmapLoaded`, so I can pass `activeEditor.getBitmap()` directly. In the click handler, the `PreviewEnhanceTask` local is created and executed immediately, so `new PreviewEnhanceTask(toolbarLayout).execute(...)` says the same thing. Neither changes the order of calls or what gets passed.

The same kind of cleanup applies in neighbouring views, and I'll do it together so the naming is consistent. In the rule view, `width` and `height` per page unit become `unitWidth` and `unitHeight`. In the paper view, paper dimensions are no longer named as view dimensions. The zoomable view inlines `getWidth()` into its condition. The scale view's callback parameter `radian` becomes `scale`, and I drop redundant float casts where the divisor is already `333.0f`, so integer-minus-100 divided by a float literal still does float division. Removing the casts around `spanX` and `spanY` in `Math.pow` is safe because float widens to double implicitly.

There's no new behaviour to test. A check would be that `scalePreview` returns the same dimensions as before for both a tall and a wide input bitmap, since the cast removal there is where a slip could realistically creep in. I'd also check that `onDestroy` still destroys the same context value that `loadDecodeLibrary` returned. Beyond that, a compile and a quick run through the brightness previews and the scale seek bars should confirm nothing shifted.